The annotate button in the page viewer opens the annotation tools whenever the page is not read-only, not view-only and not in clip mode. It does this even when the annotation tray cannot actually be offered, for example outside a signing flow where the page viewer's presenter is not ready. The user then lands in an annotation mode that has nothing behind it. The annotate button should switch the page into annotation mode only while the annotation tray is available. Otherwise tapping it should leave the page as it is.

Right now the click listener on annotateButton in PageDetailActionPanel checks `!readOnly && !isViewOnly() && !clipMode` before calling showAnnotationTools() and notifying actionListener.onToolsRestored(). None of those flags say whether the annotation tray can actually be used. When the viewer is opened on a photo outside a signing flow, the presenter isn't ready, yet the button still enters annotation mode. The existing test aStrokeDrawnOnAPageInTheViewerIsKeptOnThePage relies on exactly that path: it taps annotate, then the points tool, and draws a stroke that it expects to be stored as a polyline element.

I'll gate the click on isAnnotationTrayAvailable() and keep the readOnly check beside it. I'm replacing the view-only and clip-mode checks rather than adding a new condition next to them. My assumption is that tray availability already covers those states, and I still need to confirm that in the panel. Adding a fourth flag would leave the same question spread across several booleans. Asking the panel one question keeps the button consistent with whatever decides whether the tray is shown. I'll update the comment to say the tools open while the tray is available.

The old stroke test no longer describes reachable behaviour in this setup, because the tray isn't offered there, so annotate can't lead to drawing. I'll replace it with a test that opens the photo in the viewer and finds the PageDetailActionPanel in the decor view. It asserts isAnnotationTrayAvailable() is false, clicks action_annotate, idles the main looper, and asserts isAnnotationMode() stays false. That needs assertFalse imported. Stroke persistence should probably be covered again later from a signing flow, where the tray is available.